The room and permission code in our TRTC manager is hard to follow. The class that builds the enter-room action and supplies this device's own code is named as if it were about the camera flash. Its callers in the scan screen and the "my" page QR dialog inherit that confusion. Parameters carry names like `thunk` and `playCallbackLambda`, while the null checks report them as "onError" and "onClose". Permission strings are hand-typed, and there is an unused local.

I want the names to say what things do. Room entry, room exit and the permission request must behave exactly as they do now.

Today `enterRoom(userId, onError)` returns early when `inRoom` is set. Otherwise it builds a `CameraFlashHelper(userId)` and an `IndexedAction(onError, 2)`, then launches an `EnterRoomJob` if `ActivityTracker.lifecycleScope` is non-null. The one-argument overload passes `CameraFlashHelper.localCode()` as the user id. `CameraFlashHelper` is really the enter-room action plus the source of this device's code, so I'm renaming it `EnterRoomAction`. The name flash helper sends every reader to the wrong place. That class lives in its own file and probably needs only the rename there, but I still need to look at it.

`exitRoom(thunk, playCallbackLambda)` already checks its arguments under the labels "onError" and "onClose". The parameter names are the only thing out of step, so I'm renaming them to match those labels and keeping the label strings as they are. The same goes for the one-argument `enterRoom`, whose `thunk` is forwarded as `onError`. The two `TRTCCloud` locals become `cloud`. They sit in separate `if` blocks, so reusing the name is legal.

The order of operations stays the same. Each flag is cleared before its SDK call, so `audioOn` and `videoMuted` end up false even when `trtcCloud` is null. Inside a room, only `onError` reaches the `ExitRoomJob`, wrapped as `IndexedAction(onError, 3)`. Outside a room, `onClose` runs immediately.

The `Lazy sharedHolder` local inside the in-room branch is read and never used, so I'm dropping it and the `kotlin.Lazy` import with it. A plain static field read has no side effect I can see. Any class initialisation it might have triggered also happens through the `ActivityTracker.lifecycleScope` read a few lines later in the same branch. Removing it therefore changes nothing.

In `requestCameraPermission`, the string array becomes `permissions` and uses `Manifest.permission.CAMERA` and `Manifest.permission.RECORD_AUDIO`. These are compile-time constants with the same values as the literals, so `XXPermissions.isGranted` and the `permission(...)` request see the same strings. The rule that both permissions must already be granted before the dialog is skipped stays as it is.

I considered keeping the old class name and adding a comment, but that leaves every call site misleading. The rename touches `ScanActivity`, which compares the scanned code against the local code to refuse the device's own QR code. It also touches `MyFragmentClick`, which builds the `whzmmonitor:` QR text from it. Both switch to `EnterRoomAction.localCode()`. I'll search the rest of the project for any other reference that would fail to compile.

The same naming pass fits nearby code too. `AdEventListener`'s fields and parameters get names matching what they are called for: `onShow`, `adConfig`, `onClose`, `code`/`message`, `width`/`height`. `SetBlackConfigJob` inlines a single-use local. All of this is renaming and inlining only, with no change to control flow.

Tests should fix the behaviour before and after the change:
- `exitRoom` outside a room calls `onClose` once and never `onError`.
- `exitRoom` leaves both flags false when `trtcCloud` is null.
- Inside a room with no lifecycle scope, `exitRoom` calls neither callback.
- `enterRoom` is a no-op while `inRoom` is set.
- Null arguments to `exitRoom` still report "onError" and "onClose".
- `requestCameraPermission` calls `onGranted` directly when both permissions are granted.
- The scan screen still rejects this device's own code with its existing toast.